AttachmentMenuFragmentFactory no longer lines up with the project's shared types. Its createFragment override still takes androidx FragmentFactory, and it builds its argument bundle from kotlin.Pair. The neighbouring fragment factories are moving off these external types. This class should follow them so it builds against the common FragmentCreator contract, while AttachMenuFragment still gets exactly the same arguments.

Today createFragment takes a FragmentFactory, calls getClass on it only as a null check, and builds an AttachMenuFragment. It hands FlowUtils.toBundle four kotlin.Pair entries: chat_id, is_avatar, has_local_key, and initial_tab, which is stored as the enum name. The sibling factories (ChatFragmentFactory and SwitchingCallback) now declare their override parameter as androidx.fragment.app.f and feed toBundle a project-local pair type. So FragmentCreator probably expects that parameter type now, and toBundle probably expects the local pair. This class is left with a signature that no longer overrides and pair arguments of the wrong type. The fix is to change the parameter to androidx.fragment.app.f and build the entries with bk7, whose name is unclear but which appears to be the pair type this package's toBundle accepts. I also drop the two imports that are no longer used. I am not wrapping or adapting kotlin.Pair, because that would keep the external dependency the other files are removing.

The keys, values, order and the name()-based initial_tab must not change. The comment warns that the framework restores these arguments with the fragment, so any drift would break that. A test should build the fragment with each AttachmentTab and check all four bundle entries. It is still worth confirming that bk7 really is the pair type toBundle consumes here.